The compiled JSP page classes are hard to read and maintain. They call the page-context factory through its fully qualified name even where a short name would do. Their catch blocks use opaque variable names like localThrowable1, localException1 and localThrowable2, which say nothing about what each one holds. We want these page classes to read like ordinary hand-written Java, with plain type references and descriptive exception names. Their behaviour must stay exactly the same: the same redirect check, error handling and page-context release.

In _jspService, the page obtains its PageContext through javax.servlet.jsp.JspFactory.getDefaultFactory(). It then releases that context the same fully qualified way in two places: in the early-return branch taken when "oracle.jsp.requestRedirected" is set in request scope, and in the finally block after OracleJspRuntime.extraHandlePCFinally. The outer catch names its throwable localThrowable1. The swallowed failure from out.clear() is localException1, and the swallowed failure from releasing the tag handlers is localThrowable2. None of these names tells a reader which failure is which.

I'll write JspFactory by its simple name at all three call sites. That needs JspFactory to resolve through the file's imports. PageContext and SkipPageException already resolve by simple name, so the javax.servlet.jsp types are probably imported already, but I still need to confirm that in the import block. I'll rename the outer throwable to e. The clear failure becomes clearException and the release failure becomes releaseException, so each catch says what it guards. I considered leaving the names alone and only adding comments, but the names are what a reader sees at handlePageException(e) and in the instanceof SkipPageException test. Renaming them is the clearer fix.

Control flow must not move. SkipPageException is still the only throwable that skips clearing and handlePageException. Empty catches stay empty. The finally still releases every tag handler before extraHandlePCFinally and releasePageContext. The sibling pages _topoSysAdminSegment and _rcaSvcsImpactedSegment get the same edits, and _rcaErrorPage drops its qualified superclass name, so the style stays consistent. A test should render this page normally, then with the redirect attribute set, and then with a thrown error. It should check that the output and the error page are unchanged and that the page context is released on each path.